The repository's venue flow emits from inside its own try/catch. If the collector throws while handling the emitted value, the repository's catch blocks intercept that exception and try to emit a Resource.Error into a flow that has already failed. This breaks the flow's exception-transparency rule and hides the collector's real error. Only failures from reading the cache, calling the API or storing results should become Resource.Error. Exceptions from collectors should propagate unchanged.

Right now the flow body calls emit in four places: two inside one try and two in its catch branches. The first is for the cached-venues early return, which uses return@flow. The second is for the value re-read after the network fetch. The third and fourth are in the IOException and generic Exception catch branches. Since emit suspends into the collector, anything the collector throws surfaces at that emit call, and the catch blocks here treat it as a repository failure. The catch (e: Exception) branch then calls emit again after downstream has failed. Kotlin flows reject that, so the user ends up with a confusing exception-transparency error, or a swallowed one, instead of the collector's real exception. The cause is simply that emit sits inside the guarded region.

I'll make the try an expression that produces a Resource<List<Venue>>, turn the early return into an if/else, and emit the result once after the try. I could wrap only the emits in their own handling or use the flow catch operator, but the expression form keeps the current messages and the IOException-before-Exception ordering. It also needs no other file to change. The behaviour should stay the same otherwise. The cached path and the re-read after the network path both sort by DriveName. A failed network response still yields Success with whatever the table holds, possibly an empty list. A test should pin three things: a collector that throws gets its own exception back, not an error emission; an IOException from the API still produces the connectivity message; and the cached and fetched paths each emit exactly one Success.